The order list screens post status counts and refresh signals through LiveEventBus, but those posts use an untyped key lookup that no longer gives a usable, typed event channel. Count and refresh events should be published with an explicit payload type so their subscribers get the right type and the project builds cleanly. The stale-location check in MainViewModel should also be reachable from tests in the same module, so its 60-second cutoff can be pinned down.

MainViewModel posts data.status_total_nums on the "ordre_count" key in two places, once in the refresh path and once after appending a later page. The huodan view model posts an OrderRefresh on "ordre_refresh". Every one of these calls uses LiveEventBus.get(key) with no type argument, so the channel's element type cannot be inferred from the call. The fix is to give each lookup an explicit generic: Total for the count channel, which means importing the Total model here, and OrderRefresh for the refresh channel. The other option is the variant that takes a Class argument, but the Kotlin type parameter is shorter and keeps the posted value checked at compile time. The key strings stay the same, including the "ordre" spelling, because subscribers must listen on exactly those strings. I still need to check that status_total_nums really is a Total, and that every observer of these keys, which probably sits in fragments or activities elsewhere, asks for the same type. If an observer asks for a different one, it would fail only at runtime.

I am also making locIsStrange internal instead of private so a test in the same module can call it. It returns true when System.currentTimeMillis() minus LocationService.locTime is more than 1000 * 60, and the comparison is strict. A test should fix locTime so that a fix 90 seconds old returns true and one exactly 60 seconds old returns false.